Starting the foreground service currently goes through an opaque static helper, `android.support.v4.media.session.a_2.Y`, whose name says nothing about what it does. The call should use the standard, documented way to start a foreground service, so the start path is readable and easier to maintain.

Right now `ForegroundServiceStarter`, when it has a non-null context, hands `this.serviceIntent` to `a_2.Y(context, ...)`. It then logs "Service start request sent" to mark only that the request went out. A null context never reaches that call. Instead it ends in throwUninitialized, so the exception escapes the coroutine and no request is sent. The helper's name is unclear, and it sits in an unrelated media-session package. The other call sites of `a_2` are moving to plain APIs: `File.writeText`, `WorkId(...)` and `DefaultEmojiCompatConfig.create`. So I'm replacing this one with `ContextCompat.startForegroundService` and importing `androidx.core.content.ContextCompat`.

I'm not calling `context.startForegroundService` directly. That method needs API 26, and `ContextCompat` already handles the version branching. I'm assuming `Y` did the same job, but I should still check that its behaviour matches. The null-context path and the log message stay as they are. A test should check two things: a non-null context results in a start-service request carrying `serviceIntent`, and a null context sends nothing.